When the speed-call bean carries no countdown (a value of 0), the speed call dialog's auto-close timer expires almost at once instead of giving the user a normal default window to agree or disagree. The default should last ten seconds, matching how non-zero countdowns are treated as seconds.

The comment above mCloseSpeedTimer says the countdown is in seconds, and for a non-zero value the code multiplies getCountdown() by 1000L to get milliseconds for CountDownTimer, ticking every 1000L. The zero fallback, though, passes a bare 10L. That is treated as ten milliseconds, which is shorter than even one tick interval, so the timer finishes right away. Whatever onFinish does then happens before the user can press mTvSpeedAgree or mTvSpeedDisagree.

The smallest fix is to turn the fallback into milliseconds the same way the normal path does, so it becomes 10L * 1000L. I am keeping the ternary rather than restructuring, for example by normalizing the countdown to seconds first and multiplying once. That would be cleaner, but it isn't needed for this fix. A negative countdown is still passed straight through, and I'm leaving that as it is. A test should check that a zero countdown gives a 10000 ms timer with about ten onTick calls, and that a countdown of 30 still gives 30000 ms.